The type converter that stores an offer group's video translations as one text column has methods named fromBuildingProgress and toBuildingProgress. They have nothing to do with building progress: they serialise and deserialise a list of VideoTranslation. The names look like a copy-paste leftover. They mislead anyone reading the converter or the Room DAO code that calls it, and the DAO even carries a comment explaining the mismatch. The converter's methods should have names that say what they handle, and every call site should follow. Stored data and behaviour must stay exactly the same.

Right now VideoTranslationTypeConverter has two @TypeConverter methods. fromBuildingProgress takes a nullable List<VideoTranslation> and encodes it to JSON with ListSerializer(VideoTranslation.serializer()), returning an empty string for null. toBuildingProgress takes a String and returns null for an empty string, otherwise it decodes the list. In OfferGroupDao_Impl, the insert binding calls fromBuildingProgress for column 24 and binds null if the result is null. Each cursor-reading query calls toBuildingProgress on the videoTranslations column value to build _tmpVideoTranslations. There is a comment on the insert path that exists only to say these "building progress" methods actually handle VideoTranslation.

The cause is just a naming slip in the converter, most likely carried over from a similar converter. The logic is fine. I'll rename the two methods to fromVideoTranslations and toVideoTranslations. The JSON format, the empty-string-for-null rule and the column stay untouched, so existing rows read back the same way and no migration is needed. Room matches type converters by parameter and return types, not by method name, so renaming doesn't change which converter Room picks.

Another option is to keep the old names and only improve the comment, which is roughly what the DAO does today. That keeps the confusion in place and makes every reader depend on a comment, so I'd rather fix the names. I also considered adding new methods and deprecating the old ones. There's no external API here, only generated DAO code, so a clean rename is simpler.

Everything that references the old names has to change together. That means the five cursor-mapping blocks in OfferGroupDao_Impl, all of which switch to toVideoTranslations, plus the insert call, which switches to fromVideoTranslations. The DAO comment can shrink to just say that video translations are serialised into one text column. Since OfferGroupDao_Impl is normally regenerated by Room, a rebuild should produce the same calls on its own. I still need to search for any other DAO or hand-written code that calls fromBuildingProgress or toBuildingProgress on this converter, and check that a real building-progress converter, if one exists, isn't caught by the rename.

One edge case is unchanged. A null list and an empty stored string map to each other, so an empty list round-trips as "[]", not as null. A test should pin down that behaviour. It should show that null encodes to "", that "" decodes to null, and that a non-empty list encodes and decodes back to an equal list under the new method names. Ideally a DAO round-trip test would insert an offer group with video translations and read it back through one of the queries.